Subclasses of the main-screen fragment base class reach their host activity only through Java-style getter functions, and the "main listener" name hides that it is the main navigator. Subclasses should read both host references as ordinary read-only properties under clear names, without being able to reassign them.

Today BaseMainFragment keeps two private fields, mainListener and navigationListener, filled in onAttach by casting the context to MainNavigator and Refreshable and cleared in onDetach. Subclasses read them through getMainListener() and getNavigationListener(), which is clumsy in Kotlin and calls a MainNavigator a "listener". I will make both protected properties with private setters, so subclasses can read them and only the base class assigns them in onAttach and onDetach. I will rename mainListener to mainNavigator and add a mainFragment getter that returns the same value. The naming of mainFragment is unclear, but subclass code probably expects it.

Removing the getter functions breaks every subclass that calls them, so those call sites need to move to the properties. I still need to check every subclass. Refreshable now extends MainNavigator, so a host that is Refreshable also satisfies the MainNavigator cast. A test should pin down that attaching to a host implementing both sets both properties, that a host implementing only MainNavigator leaves navigationListener null, and that both are null after onDetach.